In several target actions, including the summon action, loop variables are named `unit` and hide the caster field of the same name. A reader of the summon loop can't easily tell whether the caster or each summoned minion is being placed, added to the enemies and given loot. The names should make the caster and the affected units plainly distinct, with no change in behaviour.

Today the summon action first works out `unitTile` from the caster's position, using the field `unit`. Its loop over the summoned units then declares its own `unit`. Inside the loop every use means the minion. The minion is placed on the open tile nearest the caster's tile, its cell is marked 2, it is added to the level's enemies, and it gets generated loot when the roll is at or below its `dropRate`. Java allows a local to hide a field, so this works. But the same name stands for the caster just above the loop and for the minion inside it, which invites a wrong edit later. For example, someone might add caster logic inside the loop and silently hit the minion instead.

I'll rename the loop variable to `minion` and leave the field alone. I could instead write `this.unit` wherever the caster is meant, but that keeps the hiding in place and depends on discipline. The same rename applies to the other actions with this pattern: Bloodbath, ConsumeFlesh, Swarm, Cleave and Pathfinding. In Charge, the straight-line flags are probably named against their axes and should be renamed to match. Since no logic changes, a test should pin down that summoning still places each minion, adds each one to the enemies, and applies the drop rule to the minion's own `dropRate` and loot table. It should also check that the caster itself is never added.